The scripted screen walker only sees the activity's own window. When an activity opens a popup or dialog, such as the share choices that slide up from the bottom, its views are missing from the printed screen tree, and a script step naming one of those views reports "no view" instead of clicking it. The walker should print and reach views in any popup or dialog the activity shows, so share flows and similar can be driven and checked.

Today both the step runner and show() look only at activity.getWindow().getDecorView(): find() searches that tree for the step's target, and tree() prints it. A PopupWindow or Dialog is added to the window manager as a separate root view, so it never appears under the decor view. That is why a step aimed at something like the share popup's WeChat buttons gets "no view", and the screen dump leaves the popup out. I want one helper that gives the decor view first and then every other root that belongs to this activity. WindowManagerGlobal already tracks all roots through getViewRootNames() and getRootView(). I keep a root if it is not the decor and its WindowManager.LayoutParams token equals the decor's window token. Popups and dialogs anchored to the activity should carry that token, and matching on it probably keeps out windows left over from activities that are already gone. I need to check that getLayoutParams() is a WindowManager.LayoutParams before I cast it.

The decor view stays first. Then find() still prefers the activity's own views, and the printed tree still begins with the main screen. The loop goes on through every root, but find() is not called again once a root has a match. Popups and dialogs are searched in the order WindowManagerGlobal returns them. A test should open a popup and check two things: its labels show up in the dump, and a step naming one of its buttons clicks it instead of printing "no view".